Several screens schedule deferred work by posting their own inline lambdas: the OTP field's first layout pass, blink and feedback animations in the payment, stock and sale request fragments. We want these delayed callbacks to go through one shared, reusable runnable in the common listeners package. Behaviour must stay exactly as it is today. In particular, the OTP boxes must still be built only once the view has its laid-out width.

Right now, init in OtpEditText posts a lambda to the view. When it runs after layout, it reads getWidth into componentWidth, then calls createOtpFields, renderEditTextField and renderOtp. The comment beside it explains why: before layout the width is 0 and the margins would come out negative. The textWatcher is assigned synchronously after the post, so it already exists when the boxes are built. I am replacing the lambda with the shared runnable, constructed with case 6 and this view. That runnable lives in app.listeners, outside this package, so it cannot reach a lambda body or a private method. I therefore move the body into a private runDeferredInit and add a public static runDeferredInit(OtpEditText) for the dispatcher to call. The other fragments each get a public static entry for the dispatcher to call.

The dispatch must stay lazy. Width is read when the posted runnable runs, not when it is constructed, and the post and the textWatcher assignment keep their order. I still need to check that case 6 in the shared runnable casts to OtpEditText and calls this entry, and that it does not clash with the ids 10, 14, 16 or 20 used elsewhere. A test should lay the view out, then check that the fields exist with non-negative margins and that the watcher is attached.